MediaComposeUtils is a catch-all holding unrelated helpers: media parsing, sign-in setup, compose lambdas and context unwrapping. Callers that only need to find the Activity behind a view's context have to depend on that large class. The Activity lookup should sit in its own small, focused home.

In ClickHandler, case 6 takes the view and the action out of first and second. It looks up the Activity with MediaComposeUtils.unwrapActivity(v.getContext()). If that Activity is a LifecycleOwner, the action launches in its lifecycleScope. Otherwise it launches in MainCoroutineScope. The lookup has nothing to do with media or compose, and BindBrowserAction calls the same helper before startActivity. So I am moving it into a dedicated final class, ContextUnwrapper, with a private constructor. Adding another facade over MediaComposeUtils would not cut the dependency, which is why I am not doing that.

The behaviour has to stay the same. The helper returns the context itself when it is an Activity. Otherwise it walks the getBaseContext() chain while the context is a ContextWrapper. When no Activity turns up, it logs "Unknown view context" and returns null. Here a null result falls through the instanceof check to MainCoroutineScope, so it is harmless. BindBrowserAction calls startActivity directly on the result, so a null there would still fail; that is unchanged by this move, while the new LongClickLauncher, like case 6, falls through to MainCoroutineScope on null. The remaining callers and the docs that name the old location still need a sweep, which probably also leaves MediaComposeUtils with unused imports to remove. A test should pin down a few cases: an Activity passed directly, an Activity nested inside wrappers, and a plain context returning null.